When a guide resets their password with an SMS code, the server should reject the reset if a newer code has been issued since the typed one was sent, because only the latest code should count. The app should then show "操作失败" and leave the password unchanged.

The reset flow in SettingsTest drives the password dialog through its refusals: first an empty confirmation, then a mismatched one. It then checks that the stored password for guide01 is still "123456". What is probably missing is a check that a stale code cannot be used. A guide may request a code, then request another, and then submit the first one. The server should compare against the captcha currently stored on the account record and refuse anything else. The server side and any code-sending logic still need a look to confirm that storing the latest captcha on the guide record is how codes are tracked.

To test this, I overwrite the "captcha" field on guide01 in server.store with a value guaranteed to differ from the typed code: "654321" if the code is "123456", otherwise "123456". I then type a matching confirmation, "abc789", and expect the dialog to refuse with "操作失败". The existing assertion that the password is still "123456" then shows that the server refused the reset.